When a comment has a picture entry with an extra attached entry, only the main entry is uploaded and the attached one is skipped. Separately, if the "some pictures failed to upload" confirm dialog cannot be shown, the submit stays stuck and commit cannot be retried. Both should work.

In the path that queues a picture for upload, the method calls uploadEntry(entry) and stops there. A BBSSharePicEntry can carry an extEntry, and that companion is never sent. I'll upload extEntry as well when it is non-null, using the same uploadEntry path. That way it goes through the same per-entry bookkeeping, and hasPartialFailures probably picks up its failures too. It would be worth checking that the completion counting expects this extra upload, so that submit does not fire before extEntry finishes.

The second problem is in the partial-failure branch. There, hideLoadingProgress runs and then the confirm dialog is shown inside a try/catch that swallows any exception. If show throws, for example after state is saved, submitting stays true and later commits are blocked. I'll reset submitting to false in the catch and update the comment to say so. Tests should cover both cases: an entry with an extEntry gets both uploads, and a dialog that throws still leaves submitting false so commit can run again.